The account creation's device-conflict recovery (OAuth error 604) can't be wired to the purchase facade today. That facade doesn't give the recovery the local store, a re-login signal for the recovered user, or a way to drop the stored token on failure. As a result, a conflicting device can't be recovered during sign-up.

Today `PurchaseDependencies.getAnalytics()` hands back `analyticsSink` as an `AnalyticsTracker` for the purchase result step. The recovery in `AuthResultHandler` (kind 2) reads `getAnalytics()` expecting the local store, so it can move data to the new user. The meaning of that name here is unclear, but it is what the recovery calls. So I retype it to return `analyticsContext`. Every existing caller that expects a tracker from `getAnalytics()` still needs a look before I settle this.

The recovery also needs two hooks, and I keep each to a single-method interface on the facade. The user-changed hook maps to `analyticsSink::trackRelogin`, so the recovered sign-in counts as a re-login, as start-up recovery does. The auth-failed hook maps to `sessionManager::clearAuthToken`, matching the other sign-in recoveries. A test should pin these down: a successful recovery fires `trackRelogin` once, and a failed sign-in clears the token before the error is examined.